In `PhotoPickerHelper.pickPhotos`, the parameter that is forwarded to `PermissionHelper` as the permission request code has the unclear name `braod`, and the doc comment repeats it. Callers cannot easily tell it apart from `requestCode`, which is the code for the picker result. The parameter should have a name that says what it is.

Right now `pickPhotos(activity, maxCount, braod, requestCode)` passes `braod` straight into `PermissionHelper.requestPermissions` along with `PERMISSIONS` and a `PermissionCallback2`, and its `onGranted` opens the picker. `braod` says nothing about its role, and it sits next to `requestCode`, so the two ints are easy to swap. I'll rename it `permissionRequestCode` and update the Javadoc sentence that mentions it. Order, types and behaviour stay as they are.

The other option would be to reorder the parameters or bundle the codes into an object. That would break every call site, and the only real problem is the name, so a rename is enough. Because Java parameter names are not part of the signature, callers need no changes and still compile. No test is needed beyond checking that the permission request still receives the third argument and the picker result still arrives under `requestCode`. The same cleanup is happening elsewhere in the app: unclear locals such as `uriStr` and `as`, and misnamed methods in the bank-card screen, are getting descriptive names too.